The songs test suite resets the app's static state on its own and registers each audio file's length by hand. New game and party tests need the same fresh-app reset, plus cleared players and default volume. Each suite should get a clean app run the same way, and media lengths should be read without per-file setup.

Right now the `reset` in this songs test reflects into `SongDatabase.instance` and `EventBus.defaultInstance`. It closes the database and nulls both before calling `Host.start()`. That works because app statics outlive a test while Robolectric gives each test a fresh data directory. The new game and party tests would have to copy that block, and they also need `MusicPlayer.mp` and `BgmService.bgmPlayer` cleared and `BgmService.volume` set back to 0.7. I'd rather move all of it into `Host.start()` so every suite begins from the same fresh app run, and reduce this `reset` to a single call. I need to keep the null-safe close for the case where the database was never opened.

`Host.describe` feeds `ShadowMediaMetadataRetriever` a duration for each file, and both `store` and `addDeviceSong` call it. If the code under test gets lengths from the `MediaPlayer` info provider, which already measures files, then `describe` is redundant. That is probably true but still needs a check. `MediaPlayer.create` with a raw resource passes an `android.resource://` key, so the provider also has to handle those keys by copying the raw resource to a temp file and measuring it. Tests should confirm that song lengths still show correctly after `store` and that no data leaks from one test to the next.